The unsupported-version reporter no longer builds against the current shared libraries. The translation lookup, the clock singleton, the id parser and the identifiable-key contract it relies on were reorganized elsewhere in the project, but this class still refers to the old names and locations. I want it to compile against the current APIs again, with identical behaviour. SOFT prompts must still respect their interval and offer "later". HARD prompts must still be mandatory. The last-notify timestamp must still be recorded. Users on outdated builds depend on this prompt to be told to update.

Right now the reporter reads the last notification time for a level from prefs under "last_notify_" plus the level code. If the level is not SOFT, or if the interval has elapsed according to ClockSync.instance, it builds a BasicDialog. The title, message, update and later strings come from Translator.instance. HARD gets a null "later" button and cannot be cancelled. On the SOFT path, the click handler stores ClockSync.instance.currentTimeMillis() back into prefs. The level enum implements Identifiable through getCode(), which returns the boxed code.

The shared code has moved on. Translation lookups now probably live in translation.StringResolver, reached through getInstance() instead of a static field. The clock singleton is exposed as ClockSync.INSTANCE. IdParser sits in the util package. Identifiable now probably declares getValue() in place of getCode(). The class breaks on each of these, so the fix is to follow the new names rather than add shims. An adapter or a deprecated alias would keep two spellings of the same API alive, and every other caller presumably already uses the new ones. I'll still check the whole project for any other implementer of Identifiable or reader of the old getter.

This has to be a pure rename, so I'm keeping every condition and value as it is. The SOFT check stays "level != SOFT || now - lastNotify >= intervalMillis", with the same inclusive bound. The dialog arguments keep their order, and HARD keeps the null "later" label. The back-key handling for HARD is untouched. The prefs key format does not change, so timestamps saved by earlier builds are still read correctly. getValue() returns Integer.valueOf(code), just as getCode() did, so anything keyed by the level still resolves the same way through KeyLookup. I'm calling StringResolver.getInstance() once per string, as the old code read Translator.instance per string, rather than caching it. That avoids assuming anything about when the instance is initialized.

Tests should confirm the class compiles. They should check that a SOFT level inside its interval produces no dialog, and that one at or past the interval does. HARD should always show, with no negative button, and should not be cancelable. The SOFT "later" path should write the current ClockSync.INSTANCE time under the expected key. The level enum's getValue() should return each level's code.